Several area and search types, EtsPlusArea among them, now probably get their Parcelable support generated by @Parcelize. The hand-written parcel constructors that read them as nested values still call `.CREATOR` directly, which Kotlin code cannot reference, so these models no longer compile. They need to read nested values again without changing the parcel layout.

Today the EtsPlusOnlineCheckinGuest parcel constructor reads three nullable areas: country, city and district. For each, it reads an int flag. Zero means null. Anything else hands the parcel to `EtsPlusArea.CREATOR.createFromParcel`. Once a class is @Parcelize, its CREATOR is generated as a static field that Kotlin source can't see. The fix is to ask kotlinx.parcelize for the creator with `parcelableCreator<EtsPlusArea>()`. That returns the same Parcelable.Creator, so the reads are the same as before. I keep the manual constructor rather than converting the guest itself to @Parcelize, because the write order has to stay the same.

The null-flag logic and the order of reads stay as they are, and so does each area being fully consumed before address. The same swap is needed wherever a converted type is read, for example in EtsPlusAreaListResponse, HotelSearchResponse and HotelInstallmentsResponse. Types like GeoLocation keep using CREATOR, and it is probably worth checking that they were not converted too. A round-trip test should cover a guest with every area present and with every area null, and confirm that address, isValidated and isParentSameAddress come back intact.